Calls into the precondition helper class use single-letter method names such as `j`, `s` and `a`. A reader cannot tell at a glance which line asserts state, which rejects a null and which validates an argument. The call sites in the navigation mode controller, and in other files that use the same helper, should read as the check they perform, with no change in behaviour.

In the navigation mode controller, `PreconditionChecks.j` asserts that `currentMode` is null after `stopNavigation`. `s` guards the waypoints array and the built uri against null. `a` requires `waypointsLength > 0`. Other call sites point to the same pattern: `b`/`k` are the message-taking forms of argument/state checks, and `t` is null-with-message. I am mapping `j`/`k` to `checkState`, `a`/`b` to `checkArgument`, and `s`/`t` to `checkNotNull`. I am renaming the methods on the helper rather than wrapping them, because extra aliases would leave two names for each check and the unclear ones would stay in use.

The hard part is getting each mapping right. Swapping state for argument would change which exception type callers see. `s` returns its argument, so `checkNotNull` must keep that return value even though these sites ignore it. Every caller across the project has to move at once or compilation breaks. The same pass renames similar helpers, such as the logger factory `d` to `forClassName` and `Futures.a` to `immediateFuture`. Tests should pin the exception type per check: IllegalStateException, IllegalArgumentException, NullPointerException. They should also confirm that an empty waypoint list is still rejected.